The type-four splash ad (the one built on the KsSplashScreenAd SDK) is out of step with its shared base class and with the other splash types. The base splash class and the loader have settled on one set of names for the unified and pro listeners, the ad container layout, the current ad, the position and trace identifiers, and the bidding hand-off. This class still uses the old ones, so it no longer builds. It should use the shared state the same way its siblings do, so its reporting, callbacks and rendered view line up with everything else.

Right now SplashTypeFourAd reads a set of fields the shared splash base no longer provides. Its report calls pass posId and slotId. It adds the SDK view to container. Its interaction callbacks notify listener. Its click and show events use slotId and exposureId, and it remembers the ad in adInfo. When an ad arrives, it calls adEventListener.onAdReceived, but only if that listener is non-null. The base SplashAd now talks to unifiedListener and proListener and hands biddingInfo to the SplashController in notifyAdReady. SplashTypeTwoAd already passes adParams.getPositionId() and positionId to its reports and adds its view to layout. Type four simply never followed.

The fix is to move this class onto those shared members rather than keep private copies. The position id sent to the SDK and used as the first report argument is now adParams.getPositionId(), and the second identifier is positionId, matching SplashTypeTwoAd. Event reports use traceId where they used exposureId, and the ad being reported is currentAd. Each callback in the interaction listener now checks and calls unifiedListener. I could add aliases in the base class for the old names, but that keeps two names for one thing, which is what the rest of this refactor is getting rid of.

The layout change matters beyond the rename. notifyAdReady passes layout to onAdReady and fails with an error when layout is null. If the SDK view went into some other container, the host would receive an empty view. Adding the view to layout keeps it in the container the host actually gets.

The bidding hand-off also changes behaviour. SplashAdLoader calls setAdEventListener with null on the selected ad only in onSuccess, after that ad has loaded, so the null does not stop the old guarded onAdReceived call, which runs earlier in onAdLoaded. Binding the ad and its source-append string into biddingInfo on every load makes that data reach the SplashController every time. That depends on biddingInfo being initialised in the base class before onAdLoaded runs, which I still need to confirm. The append string keeps its guard against a null adParams.

Other call sites now dereference adParams without a guard: the splash listener's error paths and loadSplashAd. In loadSplashAd both reportLoadTiming and Long.parseLong sit inside the existing try, so a missing adParams or a non-numeric id is caught there. onError and the null-ad branch of onSplashScreenAdLoad are not wrapped, though. That is probably fine if the constructor always receives adParams, but I should check. I also have to confirm that positionId, traceId, currentAd and requestId are all visible to subclasses under these names. The other splash types and the base class are being renamed alongside this one.

A test should feed a fake KsSplashScreenAd through onSplashScreenAdLoad and check three things. The view should end up inside the layout that onAdReady delivers. Each report should carry adParams.getPositionId() and positionId. Clicks and shows should reach unifiedListener and splashController and report with traceId. A second case with a null ad or a null view should produce a single failure dispatch and no view in the layout.